The history block list crashes when an item's progress value is not a plain integer string, so bad server data can take down the screen. Such values should simply show zero progress. Separately, a row's time label is hidden even when it has text and the floating title is not showing, so no date label is visible; it should appear.

In setProgressIndex the `when` sends any non-empty `pageBean.progress` to `toInt()`. A value like "12.5", "abc" or one with stray spaces throws NumberFormatException inside adapter binding, which probably crashes the whole list. Switching to `toIntOrNull() ?: 0` makes a non-integer behave like an empty value. I prefer this over wrapping the call in try/catch, which is noisier. I also prefer it over parsing as a float and truncating, because I can't be sure what format the backend really sends. The comment needs rewording so it says that unparsable strings give 0 too. A test should check that "42" gives 42, and that "", null, "abc" and "1.5" all give 0, with no crash.

In the time-label branch, the code currently sets `mTime` to GONE when the tip text is non-empty and `mFloatTitleText` is not visible. That leaves the row with no date label at all. Setting it to VISIBLE in that case fixes this. A test should confirm that a row with time text and a hidden floating title keeps its time label visible.